On the screen listing all camera sightings (reached from today's camera recognition records), the filter does not narrow the list by kind. A user who opens the filter, picks "离店" (leaving the store) as the type and confirms should see only departures: the total line should read "共识别：1辆" when one car left, and the list should show only that plate. The picked kind should also appear on the conditions screen before confirming. Store staff use this to review arrivals and departures separately, so a filter that is ignored makes the history hard to use.

The flow I need to get right goes like this. From today's camera recognition screen, tapping the parent of the "view_text" label opens the all-sightings screen, `AllCameraDiscernRecordAct`. Its "exportLayout" control is actually the filter (筛选), and it starts `FiltrateCameraDiscernConditionAct`. That screen's type row, "ll_type", starts `CommonSelectStateListAct`, which lists the kinds, and the user confirms with "confirm_button". The chosen kind should show in "tv_type". Confirming with "b_confirm" hands the conditions back to the all-sightings screen, which should reload and update "totalText" and the rows.

Somewhere in that chain the picked type is lost. The list reload may ignore it. The conditions screen may not read the picker's result. Or the result intent may leave out the type. I still need to read each step, including what extras the picker returns and what the list request sends to the backend. The backend fake has to honour the type too. The likeliest fix is to carry the type value ("0" or "1", going by the typeOption the sightings carry) from the picker, through the conditions result, into the query the list sends. I could also filter the loaded rows on the client, but that would leave the "共识别" total and paging out of step with the server. So the condition belongs in the request.

For the test, I seed two sightings stamped with the current time through `store.server.backend.fromOutside` under "identification". One is 沪F60006 with type "0"/"进店" and the other is 沪G70007 with type "1"/"离店". With both present, the list first loads two rows, and the helper `DispatchJobsTest.row(rows, 1)` waits until the second row exists. That shows the unfiltered list really held both before filtering. I then drive each screen through Robolectric, open it with the intent its parent started, and pass results back with `receiveResult`. This mirrors how the app chains `startActivityForResult`.

The test should pin down three things. First, after picking the second kind, "tv_type" reads "离店", which proves the picker's result reaches the conditions screen. Second, after confirming, the total starts with "共识别：1辆". I wait with `until` for `SignedInStore.tasksSettled()` together with that text, because the reload is asynchronous. Third, row 0's "plateText" is 沪G70007, so the one surviving row is the departure and not simply the first car seeded.

Edge cases are worth a thought. The picker row index 1 assumes the kind list puts 进店 before 离店, and I should confirm the order it builds. The "today" screen probably filters by date, so the sightings must be stamped now or the first screen may not behave as expected. Whatever key the type travels under between the screens has to agree at every hop. Any other filter conditions on that screen should still pass through unchanged when the type is left unset.